The Event wrapper offers two ways to read its content once: a getContentIfNotHandled() method and a contentIfNotHandled property that only forwards to it. Having both is confusing, since a property read that silently changes state is easy to misread. I want one way to consume events, used the same everywhere.

Event<out T> holds a value and a hasBeenHandled flag. getContentIfNotHandled() sets the flag and returns the value on the first call, and null after that, which is what the early-return-on-null in the observers relies on. The contentIfNotHandled property carries @get:JvmName("contentIfNotHandled") and simply calls that method. Its purpose is unclear, and reading it looks like a plain getter even though it consumes the event. I plan to drop the property and keep the method, because it is explicit about mutating state and behaves identically, so no observer changes behavior.

Every caller then has to move to the method. That includes SplashFragment's navigateToOnboarding, navigateToCheck and requestError observers, plus the other fragments' navigation and authException observers. Comments that name contentIfNotHandled should be updated too. I still need to search for any Java caller that depends on the JvmName. A test should confirm that the first call returns the value, later calls return null, and an edit fragment that removes the base observer still pops the back stack once.